Closing a linear ad with the close button and letting it play to completion do the same cleanup, but that sequence is written out twice, once in the close button controller and once in the model. The two paths should share a single ending routine, so they cannot drift apart.

Today the close button's click handler calls a private close() that fires the "close" tracker on the current ad, calls model.stopLinear() to hide the linear view, sponsor and linear menu, and then tells the main listener onAdFinished. In the model, the private completeLinear() does the same thing with "complete". The two sequences already match apart from the tracker name. The controller copies them because stopLinear() alone does not track or notify, and completeLinear() is private.

I'll fold them into one public model method, endLinear(event), that calls the tracker with the given event, notifies the linear, sponsor and menu listeners, and then calls onAdFinished if a main listener is set. Both onFinish callbacks will pass "complete", and the close button will pass "close". I could make completeLinear public and add a close variant next to it, but a single method taking the event name keeps the order of steps fixed for every caller. stopLinear goes away, so any other callers still need a look. A test should check that a close click fires "close" (not "complete"), hides the ad, and calls onAdFinished exactly once.